The product UI components no longer line up with the goods model and the shared composable helpers they use. They still read SKU, list-item and filter-option fields by old names, take the old sort and layout enum types, and point their recomposition restarts at classes that don't exist. As a result the product card, list row, filter tile, sort bar, skeleton and tag and spec lines can't be built against the current model. Bring these components in line with the current names and types, without changing anything they display or any of their price, tag or fallback rules.

These composables read the goods model directly. retailPriceText and the price row read sku.wholesalePrice, sku.wholesalePriceMax and sku.retailPrice. ProductCard and the list row read the image from sku.imageUrl and fall back to item.imageUrl. The tag line reads item.platformGuaranteed, sku.minOrderQuantity and item.skus, and the spec line walks sku.specs as SpecAttribute objects with name and value, falling back to sku.specText. The filter tile reads option.label and option.imageUrl and calls FilterCatalog.iconUrlFor. SortBar takes a SortOrder, ProductSkeleton takes a GoodsLayout, and the status row reads item.brandBadge. All of these are the old vocabulary. The model now exposes minPrice, maxPrice, marketPrice, skuImage, goodsImage, isPlatformGuarantee, minNum, skuList, skuSpecValues of SkuSpecValue (specName, specValueName), skuSpecShow, name, imagePath, badge, FilterCatalog.iconUrl, SortOption and GoodsLayoutMode. Callers already expect the new types. DispatchLambda's kind 1 calls SortBar with a SortOption and r2.a_2/r2.c_2 callbacks, and both D_2 and HeaderLambda pass a GoodsLayoutMode to ProductSkeleton.

The restart wiring has the same problem. Each composable ends by setting scope.d to a restart object, and several of those use names with no class behind them: StatusRowRestart, ItemLinesRestart, SortBarRestart, MoreMenuRestart, ItemGridRestart and SkeletonBlockRestart. The project routes these through shared dispatcher classes, so I'll use FilterItemContent, GoodsListItemContent (keeping kinds 0, 1 and 2 for the tag and spec paths), DispatchLambda kind 1 for SortBar, OrderScreenWrapper, ListSectionBlock and BoxSizedContent. DispatchLambda case 1 does re-run SortBar. For the other dispatchers, I still need to check that each constructor's argument order and kind select the composable being restarted. A wrong kind would recompose the wrong UI and still compile. BrandLogoRestart, PriceRowRestart and StockLabelRestart keep their names.

I could add compatibility getters under the old names on the model, or keep the old enums as aliases. That would leave two names for every concept, and since the callers have already moved to SortOption and GoodsLayoutMode, aliases would only lead to more mismatches. A straight rename at each use site keeps the logic exactly as it is.

The main risk is changing behavior by accident, so I'll keep every condition as it stands. A wholesale (minPrice) that is null, zero or negative still hides the retail line, even when the retail price is 30. A non-positive retail price still gives null in retailPriceText but is still formatted in the price row. A non-positive maxPrice is still passed to V0.a_2.m0 as null. The image fallback still happens only when there is no first SKU or skuImage is null, so an empty string still goes through. Image sizes stay at 400, 300 and 200. The min-order tag still needs a value above 1, and the count tag still needs more than one entry in skuList. Spec values are still run through collapseSpaces, blank ones are dropped, and a missing specName still becomes the default literal. In the filter tile, label comes from option.name and is still looked up in the catalog before the image check.

SortBar keeps its four cells, and the price cell stays selected for both PRICE_ASC and PRICE_DESC. Only the enum type changes. The comments mention wholesalePriceMax and item.imageUrl, and I may leave them as descriptions of the rules.

Tests should pin the rules down under the new names. retailPriceText should return null for minPrice 0 with marketPrice 30, and a formatted value when minPrice is positive. The price text should fall back to marketPrice, or to "--" when there is no price. The image should fall back to goodsImage only when skuImage is null. The tags should cover minNum 1 and 2 and skuList sizes 1 and 2, and blank spec values should be dropped. Each restart should re-invoke its own composable, which matters most for the DispatchLambda and GoodsListItemContent kinds.